When a track is played on the phone with the loading dialog on, a track that cannot be opened or that fails while loading leaves the dialog on screen, so the user is stuck behind it. An open failure is also only printed, so the caller never hears that playback ended. Either failure should close the loading dialog and reach the completion callback, the same way a normal finish does. Also, a delayed update from an earlier track must not overwrite the playing URL after a newer track has started.

Right now `play` stops any earlier playback and prepares the new player asynchronously. The loading dialog closes only from a `mHandler.postDelayed` runnable, 500 ms after `onPrepared` starts playback. So any path that never reaches `onPrepared` leaves the dialog open. `setDataSource` can throw an IOException, which the catch only prints. An `onError` can also arrive before preparation; it only logs and returns false. Returning false does lead MediaPlayer to the completion listener. The IOException path, however, never tells `completionCall` anything.

I'll dismiss the dialog directly in `onError` and keep returning false, so the existing error-to-completion flow still releases the player and reaches `completionCall`. In the IOException catch I'll dismiss the dialog and call `completionCall.onCompletion(mediaPlayer)` myself, guarded for null, because no listener will fire there. I'm not routing this through the completion listener, because a player that never got a data source shouldn't depend on MediaPlayer callbacks. I still need to check that `dialog` exists and can be dismissed when `showLoading` is false, and whether the IOException path should also release the player the way the completion listener does.

There's a second race. A runnable posted for an earlier player can run after a newer `play` has replaced `mediaPlayer`, and it then sets `mPlayingUrl` to the stale URL. I'll assign `mPlayingUrl` only when `mediaPlayer == mp`. The javadoc and comments need to say this.

The test should make one track throw an IOException from its data source and push an error into the next track's player. After tapping "使用手机播放" for each, it should assert that the loading dialog is no longer showing. Then it should check that a normal track still plays afterwards.